The mod has no way to define custom entity types, because nothing registers them with the mod event bus. Any entity the library declares never reaches the game registry, so it cannot be spawned or referenced. Custom entities should be registered during mod construction, alongside blocks, items and block entities.

Today the PotatoLib constructor registers several deferred registers on modBus: BLOCKS, ITEMS, BLOCK_ENTITY_TYPES, RECIPE_TYPES, RECIPE_SERIALIZERS and MOB_EFFECTS. There is no register for entity types. Any entity definitions the project adds would stay unregistered and would be missing when the game looks them up. I'm adding a ModEntities class in the entity package that owns an ENTITY_TYPES deferred register. This follows the existing Mod* holder pattern rather than registering entities ad hoc somewhere else.

In the constructor I register ModEntities.ENTITY_TYPES right after BLOCK_ENTITY_TYPES and before the recipe registers, and I add the import. The entity class itself, and probably its renderer and attributes on the client side through ClientProxy, still need to be written and checked. A test should confirm that every entity type in ModEntities resolves in the registry after mod loading.